In IncomeFragment, the local variable that holds each selected photo's server path is called smObj, and the name says nothing about what it holds. The variable should get a name that describes its contents, so the photo-saving loop is easier to read and maintain. Behaviour must stay exactly the same.

In IncomeFragment, the loop runs over selectList. For each item it takes the file name from the compressed path with FileUtil.getFileNameFromPath. It puts "/" + MyApplication.qj_work_telnum + "/" in front of it and stores the result with setPhoto1, setPhoto2 or setPhoto3 on accountBean, depending on whether i is 0, 1 or 2. Any item past the third is ignored. The variable doing this work is called smObj, which is opaque. It really holds the path the file will have on the server, so I'll call it fileServerPath. The same kind of tidying is happening elsewhere in the project, for example fMoney becoming sMoney and tvTongYi becoming rbTongYi.

This is purely a rename within one method. I'm not changing the path format, the three-photo cap or the index checks, so there are no edge cases to weigh. I should check that no other smObj in the same scope would clash or be left behind. OutcomeFragment probably has a similar loop and is worth a look so the two match. A test, if there is one, only needs to confirm that the stored photo paths are the same strings as before.